The report model's public accessors have names that say nothing, such as `x()` for an item's identifier and `l()` / `n()` for the summarized and required item lists. Screens that show report items are hard to read and fragile to maintain. Callers should use descriptive names for these operations, with unchanged behaviour.

In this summary screen, `onListItemClick` takes the item at `position - 1`, because position 0 is the header view. It calls `item.x()` to get the UUID, which it wraps in a `ParcelUuid` and passes under "UUID" to `ReportItemActivity`. `onResume` builds a new `ReportItemArrayAdapter` from `getReport().l()`. Nothing is broken. The problem is that the names hide what they return. The model is getting readable names across the project: `getUuid()` on items and pictures, `getSummarizedItems()` and `getRequiredItems()` on the report, `getOwnerUuid()` on picture collections.

I change only the call sites here, with no wrappers or aliases, so the old names go away entirely. The extra key, the header offset and the rebuild on resume stay as they are. The required-items screen and `PhotoPagerAdapter` need the same renames. Tests on the model should confirm that `getSummarizedItems()` counts a flagged item after the report is reopened.